GtsBypass doesn't build against the current dependencies. It imports annotations.ClashBridge and calls a single-letter method j(...) on the result of getIpInfo(). Neither matches the annotation and RxJava API names the rest of the project now uses. The class should compile again with its network-binding behaviour unchanged.

Today checkAndBind carries @ClashBridge, imported from annotations.ClashBridge. The delayed ipinfo refresh that TaskPoster runs 2000 ms after binding calls getIpInfo().j(RxErrorUtils.noopSingleTransformer()). Neighbouring classes are being moved to readable RxJava names: as for conversion, subscribe, observeOn, compose, and EventBus post/register. That leaves this file with a call that probably no longer resolves. The annotation import also needs a look, since the marker is now MethodMarker in the same annotations package. I'll switch both to match. I won't add a wrapper or keep the old names around, because the other files use the standard API directly.

Behaviour should stay the same. The converter result is still discarded, and the 2000 ms delay and the log line are unchanged. I also need to confirm that noopSingleTransformer fits as() for whatever type getIpInfo returns now. A compile check is the main test. Beyond that, a test should confirm that onAvailable still schedules exactly one ipinfo request after the delay.